On the Central de Vendas screen, tapping a page link with a non-web scheme that no installed app can handle, such as a whatsapp: link on a device without WhatsApp, is not handled: the attempt to open it fails with an error that nothing catches. Such a link should simply do nothing, and the screen should stay usable.

In CentralSalesDetailView, shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to the system as an ACTION_VIEW intent through context.startActivity, then returns true. When no activity matches, startActivity throws ActivityNotFoundException, and nothing in the client catches it. I plan to wrap that one call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true. Returning true keeps the WebView from trying to load a scheme it cannot handle. I could check resolveActivity up front instead, but on newer Android versions package visibility rules can make that return null even when an app exists. Catching the exception matches what the system actually does. Web links keep returning false, and I'll update the comment to say unhandled links are ignored.

The test opens HomeActivity as ANA, switches to CENTRAL_VENDAS, and waits for CentralSalesFragment in frame_container. It then turns on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. With that on, shouldOverrideUrlLoading on the serviceDetailWebView client with a whatsapp: URL must return true and must not throw.